The mall order payment screen no longer fits the user and address models it reads. The user's balance can now be missing, and an address id is no longer a plain string, so this screen's observers stop compiling or mishandle those values. The screen should keep showing the balance (empty when absent), keep tracking the selected address, and keep marking the right address as selected when the address list loads.

In afterViewModelInit the activity copies the user's balance straight into its balance field. It also copies address.id into addressId in two places: the default-address observer and the address-list selection callback. The address-list observer compares address.id with addressId to set isSelect to 1 or 0. The models appear to be changing along with this screen. The balance probably becomes nullable, and the address id probably becomes a numeric type. The direct assignments and the equality check then no longer type-check against a String field. If the check still compiled, it would compare a number with a string and never match.

I'd rather keep addressId as a String than retype it. It is probably passed on to order refresh and payment calls that expect a string, so I convert with string interpolation in every place it is set and compared. That keeps the stored value and the comparison in the same form, so the list highlights the address last chosen. For balance I fall back to an empty string when it is null. That matches what "no balance" should show and avoids a crash. Other users of these models elsewhere still need a look. A test should check that, after a default address arrives, the same address in the list gets isSelect = 1 and the others get 0, and that a null balance leaves balance empty.